The main screen can crash when a network response arrives after the screen has been closed. The family-info and home-page callbacks still try to update a view that no longer exists. Late responses should be handled quietly, with no crash and the family info still saved locally.

In MainPresenter, two async callbacks touch mView directly. The family-info success callback saves the bean through DBManager and then calls mView.refreshFamilyInfo. The home-page callback parses a HomePageBean and calls mView.refreshView when the parse is non-null. If the user leaves the main screen before either response returns, mView is probably already cleared by BaseMvpPresenter's detach. The next call on it then throws a NullPointerException. That needs a look in the base class to confirm when mView is nulled.

I'll guard each view call with a null check rather than try to cancel requests on detach. Cancelling would touch the networking layer and the base presenter. A check is small and local. The DB save stays outside the guard, so fresh family data still reaches local storage even when nobody is showing it. For the home page I fold the check into the existing condition, so a null parse and a missing view both leave things unchanged. A test should detach the view, then deliver both responses and assert that nothing throws and that saveFamilyInfo still runs.